The message-transfer manager has no way to investigate or repair a transfer on a user's device. Support needs remote commands: `transfer_diagnosis` to check a conversation's newest messages against the new database, `transfer_mark_gap`, `transfer_reset_progress` and `transfer_reset_fail_count`. The manager must also hold the new transfer service type. Two defects need fixing as well. The config-load log always prints `isTransferNewInstall=true` instead of the real value. The check that combines "migrated" with "transfer pending" has its pending condition inverted, so callers get the wrong answer.

Today `MessageMultiDBManager` holds a `TransferStateMachine` in its public `transferStateMachine` field. It builds a new one in `resetOpenId` from the handler thread's looper, the loaded `TransferDbContext` and `transferListener`. The sync callback and the foreground and background callbacks each read the field into a local, because it can be replaced concurrently. The constructor only calls `resetOpenId()` and registers with `WKManager`. Nothing outside the app's own flow can ask the manager to do anything.

The main need is the move to `TransferService`. I keep the field name `transferStateMachine`, because the new test reaches `mgr.transferStateMachine.stateMachine.currentState` and other callers probably use that name too. So the field type, the locals in the sync callback and in `onEnterBackground`/`onEnterForeground`, and the construction in `resetOpenId` all switch to `TransferService`. The constructor arguments stay the same. The read-into-a-local pattern stays, because the concurrency concern is unchanged.

For support, I register four handlers with `WkCommandListener` in the constructor, keyed `transfer_diagnosis`, `transfer_mark_gap`, `transfer_reset_progress` and `transfer_reset_fail_count`. The handler classes carry unclear numbered names, `MessageMultiDBManager$1` to `$4`. Each one takes the manager and its command key. I register in the constructor rather than in `resetOpenId`, because the manager is a singleton and the commands should exist once, not once per login. The diagnosis path ends up in `TransferDiagnosis.run(cid, size)`. That code looks up the current openId's context in `managersByOpenId`. It returns early when there is no context, no cid, or no old database. So the command is harmless before login or after the old DB is gone. What the other three handlers do to the context still needs a look against `TransferDbContext`.

While in this file I fix two defects. First, the config-load log passes a literal `true` for `isTransferNewInstall`. Every log line therefore claims a new install, which misleads anyone reading logs during diagnosis. It should pass `transferNewInstall`. Second, the method that loads a `dbContext` if needed returns `isMigrated() && !isTransferPending()`. The pending test is inverted: it should return `isMigrated() && isTransferPending()`. I should check the callers of that method to confirm they expect the pending case, so the fix doesn't shift the bug elsewhere. When `dbContext` is null it still returns false.

A test should pin these things down. After sign-in, the field is a `TransferService`, and its state machine reaches the expected states. Only the pre-transfer state reacts to a sync. Background and foreground events before login are ignored without error. The migrated/pending method returns true only when both flags hold. The commands are registered once per process and do nothing when no account is signed in. The new test already signs out and clears `im_remote_config` before each case. It also drives the main looper until a condition holds, so these checks fit that harness.